The search results collection's profile IDs are read through the wrong data access object, and search filters are still built from an outdated config/channel-store/event-bus path. Both need to use the current collection-profile and settings APIs so the search listing and counts stay correct.

In SearchProfilesLoader, when no search term is given and a search results collection exists, the code calls store.getProfileIds with that collection's id. Here store is the profile store, which is probably the wrong owner for collection membership. The count updater has the same issue because it uses profileDao. Collection-to-profile links belong to the collection-profile DAO, so I will fetch IDs from context.database.collectionProfileDao() in both places. The rest of the branch, including the sort-enabled queryProfilesByFirstName call, stays on store.

For filters, the empty or null case still yields a null map. Otherwise the map currently comes from getSearchConfig().mapTo with the channel store and event bus. I am moving this to getSettings().buildSearchFilterMap, which takes context.appConfig and context.conditionEvaluator along with the filters. I still need to confirm that those context members exist and that the returned map has the shape the downstream query expects. A test should check that collection IDs come from the collection-profile DAO and that a non-empty filter list produces the expected map.